The rewarded ad loader class does not compile. Its show callback for rewarded ads is an empty subclass, but the SDK callback type requires a reward method to be implemented. The class needs to build again, with the show callback still doing nothing.

Right now `RewardedAdLoader` creates both `loadCallback` and `rewardedCallback` as anonymous subclasses that override nothing, and the class comment says so. That works for `RewardedAdLoadCallback`. It fails for `RewardedAdCallback`, which declares `onUserEarnedReward(RewardItem)` as abstract, so the empty anonymous class is rejected at compile time. The smallest fix is to implement that one method with an empty body and import `RewardItem`. That keeps the loader's behavior a no-op, which seems to be the intent.

I could also override the optional show and failure hooks, or forward the reward to `eventHandler`. But nothing in this class shows that anyone expects those calls. Wiring them up here would be new behavior rather than a build fix, so I'll leave it out. The class comment also has to change so it no longer says both callbacks are empty. `loadCallback` stays as it is. Whether other code assigns or depends on these callbacks still needs a look. The check that matters is that the class compiles.